Appending a batch of session events can lose everything already stored. The store empties its file first and only then writes the combined list back, so a crash or write error in between leaves the file empty or corrupt. The stored sessions should stay intact until the new, complete contents are fully written, so that a failed append never destroys earlier events.

Right now `append` calls `EventsStoreUtils.readAllAndClear(this)`, which reads the stored sessions and clears the file. It then opens a `FileOutputStream` directly on the real file and writes the new list into it. Both steps destroy the old data before the new data exists. If `writeObject` throws, or the process dies partway through, the file is left empty or truncated, and the exception is only logged. I'd rather read with plain `readAll()`, which leaves the file alone. Then I write the whole list to a sibling file named `FILE_NAME + ".tmp"` and rename it over the original. That way the old file stays valid until the new one is complete. Writing straight to the file with a better try/catch wouldn't help, because the truncation on open is the real problem.

I have to close the stream before renaming so the buffered bytes are flushed. I'll then null `out` so the `finally` block doesn't close it a second time. If `renameTo` returns false, I throw an `IOException`, which ends up in the existing catch and gets logged, and the original file survives. A leftover tmp file from a failed run simply gets overwritten on the next append. I still need to check that `renameTo` replaces an existing file on the target platform. A test should make the write fail and then assert that the previously stored sessions are still readable.